Several view holders still use snake_case names for local variables, such as image_type and header_type. This breaks Kotlin naming conventions and makes lint flag them. The locals should use camelCase so the code reads consistently and the warnings go away. Behavior must stay exactly the same.

In ElementFlatViewHolder's binding code, a local named image_type holds portrait.getCloseToScreenType(false) when a portrait exists, and null otherwise. It is then passed to setPlaceholderImageView together with the placeholder drawable and the optional CircleTransform. The name is the only problem. Kotlin style expects camelCase for locals, so I rename it to imageType and update its one use in the argument list. The local is confined to this function, so nothing outside the method refers to it. I could also collapse the if expression into a safe call, portrait?.getCloseToScreenType(false), but I leave the expression unchanged to keep this a pure rename.

GalleryViewHolder has the same issue. I rename image_type in bindContent and header_type in bind there as well. Because these are pure renames, no new test is needed. Compiling and running the existing list rendering checks should confirm that placeholders and image types still resolve as before.